A trip plan opened for a chosen departure time does not start from that time: the results ignore the date the user picked. The first trip shown should be the one the server plans from the chosen time, so people see trips they can actually take.

The plan request's field named date actually carries the date type, and the field named cbsUserId carries the plan's date. They are serialized under "Date" and "CbsUserId", so the server receives the date type where it expects a date, and the real date goes under a key it probably ignores. I am keeping the fields where the request maker puts its values and changing only their JSON keys, to "DateType" and "Date". A short comment will explain the mismatch. This is narrower than changing the request maker or the factory that fills those slots, though I still need to check that nothing else reads these fields by name.

A new itinerary test posts a plan from stop 101 to stop 205 for tomorrow at 08:00, with DateType "68". It checks that the first departure the server returns appears on the results screen. In TripFollowJobTest, j14 waits for "1/2" and "Gare Centrale" and then asserts "06h08". That fixed time probably held only while the chosen date was ignored. The guidance test will now wait for "1/2" and "2/2", which pins the two-page section flow without depending on a particular departure time. The alert service and bound-connection checks that follow it remain as they are.